Calling a generic library method from compiled script code fails at runtime. Such methods take their type arguments first, ahead of the ordinary arguments. The stack frame only passes the prepared ordinary arguments, so every parameter is shifted by the number of type parameters and the call breaks. Since the compiler records no explicit type arguments at these call sites, the frame should fill in a permissive type for each slot, Object or Undefined. With that, generic library methods can be called from script code just like ordinary ones.

Today the argument-preparation path in BslStackFrame fills any missing arguments with the callee's parameter defaults. It then returns whatever BslOperations.prepareParams produces for the receiver, callee and args. The last flag is false only for ModuleMetaMethod. Nothing accounts for library methods that declare generic parameters. Those implementations expect one leading slot per type parameter before the real parameters, so their positions are offset and the first real argument lands where a type argument should be.

The fix is to ask the callee how many generic parameters it has and prepend that many slots. I only query this when the callee is an ICompileTimeMetaMethod and not a ModuleMetaMethod, because script-defined module methods have no such leading slots. When genParamsCount is zero I return the prepared array untouched, so the common path stays as it is. Otherwise I build a new array, fill the leading slots with G5TypeSet.typeSetUndef(ObjectG5Type.INSTANCE), and copy the prepared params after them. I could try to infer concrete type arguments from the actual values. But the compiler records none at the call site, so the widest set, Object or Undefined, is the honest choice, and it keeps the runtime from rejecting valid arguments.

This goes together with the binder learning to specialize Name<Arg,...> and with Array getting constructors, so generic usage is growing. A test should call a generic library method from script and check that the ordinary arguments reach the right positions. It should also check that non-generic and module methods still get exactly the prepared array.